Redundant explicit casts are scattered through the code: results already typed by generics get cast to that same type, and in one place a cast is written twice. They add noise and raise compiler warnings. Remove them without changing any behaviour.

In this class, relationName casts the result of getAllRelation().get(rId) to String. The loop over relation entries casts i.next() to Map.Entry<Long, ArrayList<String>> and me.getValue() to ArrayList<String>. The iterator is already declared as Iterator<Map.Entry<Long, ArrayList<String>>>, so those two casts repeat the declared types. The String cast should also be a no-op, but that depends on getAllRelation() returning a map typed with String values, and I still need to check its signature. If it returns a raw map, dropping the cast breaks compilation.

I'm removing the casts instead of reworking the methods, because the aim is a behaviour-neutral cleanup. The null-on-missing-id behaviour noted in the comment stays as it is. The same pattern shows up elsewhere and gets the same treatment. The Speciality casts on getSpecialites().get(0) go, along with the then-unused imports. So do the cast of activity to Activity and the doubled LocationManager cast. The main check is that everything compiles with no new unchecked warnings. Existing behaviour around relation lookup is then unchanged.